Logging in the core Android module goes through an old project-named logger, and this street-view URL parser even imports it from a different package than the rest of the code. All callers should share one core logging facade so logging is consistent and easy to maintain.

Right now `GetAPIStreetViewUrlParser` builds its street-view URL through `getURL(parameterMap)` and then logs it with `SelvimexLog.debug(TAG, url)`. It imports that logger from `com.selvimex.core.android.util`. Most other callers import `SelvimexLog` from `com.selvimex.core.android.util.log`. That mismatch needs a look: either there are two logger classes, or this import is stale. Either way, it shows why one logger everywhere is wanted.

I am switching every caller to `CoreLog` in `com.selvimex.core.android.util.log`. For each one I keep the same method and arguments: `debug`, `info`, `error`, `logException`, `logThrowable`. I am not wrapping the old class or aliasing it, because a clean rename leaves a single name to search for. The parent `URLParser` moves over too, along with the panel listeners, presenters, services and the login classes. Other files probably need the same edit. No behaviour should change, and the log text and tags stay as they are. The main check is that the project compiles with no `SelvimexLog` references left in either package.